BannerAdapter2 holds the ButtonTile's image and action in the Image2 and Action2 nested types. These do not line up with the ButtonTile.Image and ButtonTile.Action selections that the fragment defines. The adapter should read and build the fragment's own nested types, so the parsed ButtonTile matches its declared shape.

Today BannerAdapter2 keeps its parsed `image` in a `ButtonTile.Image2?` local and its `action` in a `ButtonTile.Action2?`, while `trackingData` is already `ButtonTile.TrackingData?`. So two of the three nested selections use types that differ from the fragment's own nested types. Probably this happened because the nested adapters were shared or duplicated across tile fragments. I want the locals to be `ButtonTile.Image` and `ButtonTile.Action`. I also want the nested adapters that BannerAdapter2 uses to come from a single ButtonTile-specific holder, ButtonTileAdapters. I will import those under the alias names the body already uses (TemplateUrlAdapter10, TypenameOnlyAdapter2, TrackingWrapperAdapter), so the read loop itself needs no edits.

The other tile adapters (TileAdapter2, TileAdapter10, TileAdapter12, TileAdapter13) get the same treatment, each with its own holder. I still need to confirm that any remaining references to `ButtonTile.Image2`/`Action2` elsewhere compile. A test should round-trip a ButtonTile JSON that contains image, action and trackingData, and check that the parsed fields have the right types and values and that null fields stay null.